The call log's per-row Wi-Fi calling icon lookup still refers to the config type by its old name, WifiIconsConfig. Elsewhere the type is now called WifiCallingIconsConfig, so the content fetcher and the icon mapping function no longer agree with it. Rows must still end up with the right icons config keyed by their start time.

Today CallLogUiContentFetcher takes the finished wifi icons future and casts its value to WifiIconsConfig as the fallback for rows whose photoId finds no looked-up config. When no resolver is present, it uses WifiIconsConfig.DEFAULT_INSTANCE for every row, keyed by startMillis. The same type name also appears in CoalescedRowIconsFunction: in its field, its constructor parameter, the local in apply, and the cast on values read from iconsByKey. Now that the type is WifiCallingIconsConfig, each of these spots has to use the new name, or the fetcher and the function will no longer compile against each other.

I am keeping this a plain type swap. The control flow stays as it is: the null Optional check, the resolver path through getConfigForAccounts with the fallback, the photoId > 0 test, and the default-per-row loop. Renaming the message class itself, or loosening the casts to Object, would be the wrong fix. Other call sites probably still need a look for leftover uses of the old name. A test should check two cases. With no resolver, every row maps to WifiCallingIconsConfig.DEFAULT_INSTANCE. With a resolver, rows whose photoId is missing from the map get the fallback from the future.